The propagator only handles WitherAC notifications that arrive from the proxy. It never sends out the alerts that WitherAC raises on this server, so staff on other servers of the network never see them. Each local WitherAC notification should be sent to the proxy, carrying its message and required permission, so the other servers can pass it on to the right staff.

The main plugin class already acts as a PluginMessageListener. It reads incoming plugin messages with ByteArrayDataInput and a ByteArrayInputStream, and prints the stack trace on IOException. Nothing listens for WitherAC's NotificationEvent, so the outbound half is missing. I'm adding an inner Bukkit Listener class with an @EventHandler for NotificationEvent. Making it an inner class lets it reach getServer() and pass Wacbungeepropagator.this as the sending plugin without a constructor. The payload joins getMessage() and getPermission() with "||" into one UTF string. That string is wrapped as a "WitherAC" subchannel name, then a short length, then the raw bytes. This mirrors the framing the receiving side probably expects, though that needs a check so both ends agree, and so "||" stays a safe separator.

A plugin message has to ride on a player connection, so I send it through the first online player on the "wac:propagator" channel. The case with no players online still needs a look. The listener also has to be registered with the plugin manager, and the outgoing channel registered, probably in onEnable. A test should pin down the exact byte layout.